On the absorption home screen, the first option in the scan choice dialog opens the old device camera screen. That option should open the new car-information scan flow, where the camera reads the licence plate automatically. Users should reach the new plate-scanning screen directly from the home page. The second option, the regular scan, should keep working as it does now.

Right now `AbsorptionHomeFragment` shows a selection dialog whose `onSelect` handler calls `ActivityNavigator.launch(hostActivity, NewDeviceCameraActivity.class)` when `pos == 0`. When `pos == 1` it calls `ActivityNavigator.openScan(hostActivity, 2)`. The new plate-recognition flow runs through the `ScanCarInformationActivity` host, which probably contains `ScanCarNumFragment`. That fragment binds the ICE `RecogService`, reads the preview frames, and posts `Message2(1061)` with the plate. So the home entry point has to launch that activity in place of the old camera screen. I'll replace the import and the class in the `pos == 0` branch and leave the `pos == 1` branch untouched.

I'm not removing `NewDeviceCameraActivity` here, because other callers may still use it and that needs a check. `ScanCarInformationActivity` also needs a manifest entry, probably together with `RecogService`. A test should pin down two things: option 0 starts `ScanCarInformationActivity`, and option 1 still calls `openScan` with 2.